The members injector for NfcIssueKeyRecordActivity calls its provider and its static setter "presenter", but what they fill is the recordService field, which holds an NfcCardRepository. The names mislead anyone who reads or calls this class. Provider and setter names should match the field they fill, in line with the same cleanup across the other injectors.

Today NfcIssueKeyRecordInjector keeps one Provider<NfcCardRepository> in a field named presenterProvider. The constructor, create and injectPresenter all take a parameter with the same name. Both injectMembers and the static setter assign the provider's result to instance.recordService. Nothing is broken at runtime. The names just point at a presenter that does not exist here. That makes it look as if the wrong field gets set, and it is the same mismatch the sibling injectors have with cardReaderProvider, repositoryProvider and the like.

I will rename the field and all parameters to recordServiceProvider, and rename the static setter to injectRecordService. That follows the field-name-plus-Provider convention the other injectors are moving to. The other way out would be to rename the activity field to presenter, but that would spread the wrong name into the activity. The behaviour stays as it is: the null check in injectMembers is kept, and the static setter still skips it. Renaming injectPresenter breaks any caller by name, so I need to search the project for uses, probably in component or module code, and update them. A test should check that injectMembers and injectRecordService both set recordService from the provider, and that a null instance still throws NullPointerException.